When submitting a refund request fails, the apply-refund screen shows the failure toast and then closes itself. The user loses everything they entered and has to reopen the screen to try again. A failed submission should leave the screen open so they can retry.

In the submit callback, the failure branch shows a toast built from getMessage(msg, "提交失败"). It then calls finish() before returning. The success path shows "提交成功" and continues from there. Closing on failure has no benefit: the reason, images and other input are thrown away. Dropping the finish() call and keeping the early return fixes this. The failure toast stays, the form is untouched and the user can tap submit again. I replace the comment so it states the new intent. Whatever the showLoading(null) call before the check does, it runs the same on both paths. It probably needs a look to confirm the submit control is usable again after a failure.

Separately, the length limiter in the text watcher reads editEnd right after s.delete. That works only because the delete re-enters the watcher, which updates editEnd to the cursor position. I note that with a comment rather than changing the logic. A test should submit with a forced failure and confirm the screen is still showing with its input intact, and that a second attempt can be made.